Trip tolls come out wrong in two ways. A light vehicle without a transponder is not charged the transaction charge it owes. Some trips to exits 49–53 or 61–63 are also miscalculated. Both should match the published rates so quoted totals are correct.

In calculateTrip, the block that adds the transaction charge first is guarded by vehicleType == 10. A light vehicle is probably type 1, so this branch never runs for it. As a result, the "no transponder" charge is silently dropped for the most common case. The fix is to compare against 1. I should still check that no other code relies on 10 meaning anything.

Further down, the segment that uses the south cost and then walks east along the branch runs for every toId in 49–53 or 61–63. That is only right when the main walk stopped at the junction, 48 or 60. If the walk already ended at the exit itself (end equals foundKey2), the branch is added again on top. So I will also require end != foundKey2, rather than special-casing particular ids.

Tests should pin down the camera and trip-toll figures for a light vehicle without a transponder. They should also cover trips into, out of and across these branches, checking both distance and charges against hand-worked figures.